OptimizeSummaryDO breaks on summaries that are partly filled in. Collecting the used channel constraints throws a NullPointerException when no channel constraint list has been set. The equality check throws when the other summary has no optimization method. It can also call two summaries different when they have the same campaigns in a different order. These checks should treat missing data gracefully and compare campaigns consistently.

Three spots are fragile. The method that builds usedChannelConstrs iterates getChannelConstraintsList() directly, so a summary with no constraint list throws instead of yielding nothing. I return the empty list right away in that case; an empty result is the natural answer. In the equality method, the optimization method is compared with optSummary.getOptimizationMethod().equals(...), which needs the argument's value to be non-null. I replace it with a null-aware comparison: both null counts as equal, exactly one null counts as different. The comment about non-null requirements then applies only to the optimize status, so I narrow it. I leave the status comparison as it is.

The campaign comparison walks optSummary.getCampaignList(), which sorts, alongside _campaignList, which is the raw field and may be unsorted. Pairing by position then fails for equal sets in a different order, and equality can even come out asymmetric. Using getCampaignList() on this side too sorts both lists the same way. Whether that getter also copes with a null field still needs a look. Tests should cover a summary with no constraint list, equality when one or both optimization methods are null, and two summaries whose campaigns were added in different orders comparing equal both ways.